Page-view tracking across activities builds its default params from several different sources: DefaultTrackParams.create(), TrackParams, PageTrack and TrackConstants. Home, customer service, subscribe and the other screens should all take their default params from one shared source, so every page reports the same base fields.

In MainActivity, initPageTrack builds the home page-view node with DefaultTrackParams.create() plus "page_name" to "home", then sends a CustomTrackNode. Other screens do the same job in their own way. ContactServiceActivity calls TrackParams.defaultParams(), ImageTemplateEditingActivity reads TrackParams.commonParams, VIPCenterActivity calls PageTrack.commonParams(), and EffectPictureMakeSuccessActivity calls TrackConstants.defaultParams(). Nothing guarantees these return the same map. Whether they differ today still needs a look, but having so many sources invites drift.

TrackConstants already holds PAGE_NAME and PAGE_FROM and a lazy DEFAULT_PARAMS map. I'm turning that property into a getDefaultParams() function that returns mapOf(PAGE_NAME to PAGE_FROM), and I'm pointing every caller at it, including this one. The home page then stops depending on DefaultTrackParams. Each call builds a fresh map rather than sharing one cached instance, which is probably harmless since callers only read it. I still need to check whether DefaultTrackParams has other users before removing it. A test should confirm that the home page-view event still carries page_name "home" together with the common default fields.